Callers across the app reach the themed layout cache under several names: inflate, getLayout, getThemedLayout and resolveLayout for a view, and preloadLayout or cacheView to warm it up. ThemeResources doesn't answer to these names. For example, LearnAxisGroupItemRow calls ThemeResources.getInstance().inflate(...). Those calls need to work and give pooled views.

ThemeResources already hands out pooled views through obtainView, which inflates with LayoutInflater when the pool is empty. It warms the pool through prefillViews. After handing out a view, it refills in the background by sending a PrefillTask to TaskExecutor through post. The rows and activities being reworked call methods this class lacks. LearnAxisGroupItemRow, for one, uses inflate(R.layout.item_learn_axis_new). Other callers probably use getLayout, getThemedLayout, resolveLayout, preloadLayout or cacheView.

I'd rather not rename or duplicate the pooling logic. So each of these names becomes a thin one-line pass-through: view getters go to obtainView and warm-up calls go to prefillViews. Each name then shares the same pool and refill path. TaskExecutor appears to expose submitTask rather than post now, so the refill call switches to that; its signature and threading still need a look. A test should check that inflate on an empty pool still returns a view and that a refill is queued.